The singleton field in CryptoHelper has a name, gSimCrypto, whose meaning is unclear and does not match what it holds. Rename it to something that plainly says it is the shared instance, so the class is easier to read. Behaviour must not change.

CryptoHelper keeps its lazily created singleton in the static field gSimCrypto. getInstance checks that field for null, builds the helper, calls initRawKey with two fixed byte arrays, and returns the field. The "gSim" prefix is unclear and does not say what the field holds. I'll rename it to instance and update every reference inside getInstance. I won't touch the construction, the initRawKey arguments, mRawIv or mSkey. A plain rename is better than restructuring the singleton, because the point is readability and a rename keeps the risk near zero.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could read or assign gSimCrypto directly. I need to search the project and rename those uses too, or the build will break. A test should check that repeated getInstance calls return the same non-null object, and that encrypting and decrypting give the same results before and after the rename.